The Kotlin helper classes that drive the sign-on fragments reach into them through Java-style getBinding() and getViewModel() calls. These should use the fragments' Kotlin properties instead, so the collectors read as idiomatic Kotlin and stay in step with how the fragments expose their state.

Today PasswordVisibilityCollector reaches the fragment's view binding through fragment.getBinding(). It does this twice. The first time it swaps the password EditText's transformation method between SingleLineTransformationMethod and PasswordTransformationMethod, with the selection captured first. The second time it sets the show/hide icon on passwordField.leftDrawable. Those getter calls are Java-shaped access. In Kotlin, the same value is reached as the binding property, which is the delegated viewBinding on the fragment. The sibling footer classes are moving from getViewModel() and getBinding() to the viewModel and binding properties at the same time. I want this collector to match them.

The fix only changes how the value is reached, not what is done with it. Selection handling, the choice of transformation method, and the drawable resources all stay as they are. One thing I still need to check is that the fragment this collector holds really exposes binding as a property that this class can see. The express-card fragment does, but the collector's fragment type is a separate class. No new test is needed beyond what already checks that visibility toggles both the transformation and the icon.